The relay connection listener gets its callbacks with the wrong payload types. Relay data comes in as the generic relay-info model, and the pairing state comes in as the flight-controller relay-info object. Implementers get data that does not fit what each callback means. Each callback should carry the model that actually describes its report.

Today ConnectionListener has four callbacks. onRelayHeart takes AutoRelayHeart and onStatusValue takes an int. onRelayData takes AutoRelayInfo, and onPairState takes AutoFcRelayInfo. That last pair looks swapped in meaning. The flight-controller relay info is really the relay data the link reports. Pairing is a match state between the remote controller and the aircraft, and the type for that is app.aircraft.RcMatchState. I am retyping onRelayData to AutoFcRelayInfo and onPairState to RcMatchState. I am dropping the AutoRelayInfo import and keeping the callback names, so callers keep the vocabulary they already use. I am not adding new callbacks, because the reports themselves stay the same and only their payloads are wrong.

This breaks every implementer and every dispatcher of these two methods, so each one has to be updated too. That probably includes the code that parses relay frames and fires the listener. A test should check that a relay-data frame reaches onRelayData as AutoFcRelayInfo, and that a pairing frame reaches onPairState as RcMatchState with the right state value.